Several fragments' onFragmentResult handlers, including InventoryUploadFragment's customer-picker result, compare resultCode against a bare -1. Readers have to know, or read a comment, that -1 means success. Make these checks state success by name so the intent is obvious, with no change in behaviour.

Right now InventoryUploadFragment handles request code 2 only when resultCode equals -1. It then reads the "choose_customer" parcel from data without a null check and fills in formCustomer. The comment above it already says -1 is Activity.RESULT_OK. The same bare -1 shows up in the settlement list, the questionnaire detail and list, the customer list, and the market and academic upload handlers. The literal is correct, but it is a magic number that several sites explain in their own comment. I will compare against Activity.RESULT_OK and import android.app.Activity in each file. I am not adding a shared local constant, because the platform already names this value.

Activity.RESULT_OK is -1, so each condition behaves exactly as before. The missing null check on data stays as it is. I still need to look for other -1 comparisons in onFragmentResult handlers elsewhere. A test should confirm that request 2 with RESULT_OK still sets the customer name and that any other result leaves the field unchanged.